In HomeFragment's favorites-loading callback, the casted favorites response sits in a local variable named result2. The name says nothing about what it holds and hints at some earlier "result" that does not exist. It should get a descriptive name so the loop that builds favorite event ids reads clearly.

When a call response carries a non-null result, the callback fetches FavoritesConfiguration from DataContainer.INSTANCE. It then casts callResponse.getResult() to GetFavoritesMethodResponse, stores it in result2, and loops over it as RealmEvent items, adding each id to eventsIds. The nearby comment says ids are only ever added to the stored configuration here, never removed. That is easier to follow when the thing being iterated has a meaningful name. The numbered name was probably left over from editing, and it makes a reader look for a first result that isn't there.

I'll rename it to favoritesResponse and update its only use, the for-each header. Behaviour stays the same: the cast, the null check, and the loop body are untouched. I still need to check that favoritesResponse doesn't clash with any other variable in the enclosing method or the anonymous callback. No test change is needed, but existing tests of favorites loading should still pass.